Setting up the frosted-glass blur on our dialogs, fragments and the room mode screen goes through a static helper that takes the blur view as its first argument. That reads awkwardly and is out of step with our other Kotlin helpers like loadSvga. The blur should be configured as a call on the blur view itself, with the same root view and radius behaviour as today.

Every blur screen currently calls BlurViewUtils.setupBlur(blurView, rootView, radius). The root is usually the activity's android.R.id.content, and the radius is 20f or 25f. LantaRenMembersDialog passes binding.blurView with the content ViewGroup at 20f. I'm turning the helper into an extension, so the call becomes binding.blurView.setupBlur(decorView, 20f). That matches how loadSvga is already imported from com.lantaren.utils, and it fits the apply blocks where this.setupBlur sits beside setOverlayColor. I'm keeping the name setupBlur so every call site except RoomModeSetActivity only needs a new import and a different receiver, not a rename.

The radius parameter becomes blurRadius. RoomModeSetActivity passes it by name, so that call has to change as well. Every other import of BlurViewUtils across the dialogs and fragments has to move to the new import, or the build fails. Null handling of the root stays at each call site: RoomInfoV2Dialog still checks for null, and InviteUpMicDialog still uses !!. A check should confirm that the blur still appears with the same root, radius and overlay colour on each screen.